When the plugin telemetry test times out, the failure only says "timed out waiting for telemetry". It does not say which message types arrived or what the connection state was. That makes flaky failures hard to diagnose. Timeout failures should report the observed state.

The `await` helper in `PluginTestBase` keeps idling the main looper and sleeping 20 ms until the condition holds. Once 30 s pass, it fails through `assertTrue` with a fixed message. The caller cannot add anything known only at failure time, such as which message lists are still empty. I add an overload that also takes a `Supplier<String>` and appends its result to the timeout message. The existing two-argument form delegates to it with an empty supplier, so other callers are unaffected. I throw `AssertionError` directly instead of using `assertTrue`. With `assertTrue` the message string would be built on every loop pass, which would call the supplier each time. The direct throw calls it only once, when the wait actually fails.

The deadline check changes from strict "less than end" failing to failing only when now exceeds end. That makes a one-millisecond difference and does not matter. In `PluginServiceTest`, the telemetry wait can now pass in the received lists together with the collected `ConnectionStateMessage` list. A failure then shows what did arrive. I keep the supplier cheap, and the Supplier type is written fully qualified, probably to avoid adding an import.